When an order's state changes while an after-sale screen is still open, the app still lets the user submit a request the server no longer accepts, and it is unclear what the user sees. Example: the refund screen is open and the seller ships the order. Another example: a user tries to send back goods for a return the seller has not approved yet. The wanted behaviour is that the server's refusal message appears as a toast. The screen stays open. Nothing about the order or return record changes. Tests should cover both cases.

The after-sale test class checks the normal refund, return and send-back flows against a fake backend built through the Orders helpers. It does not yet check what happens when the server rejects a request because the order has moved on. Two cases matter. In the first, RefundAty is opened for an "unsent" order, and the order becomes "unreceived" before the user submits. In the second, SentBackAty is opened for a return whose returnStatus is still 0, meaning not yet approved. In both, I expect the server to refuse. The client should show the server's text ("该订单当前不能申请退款" and "该退货单当前不能寄回") rather than a generic failure or a silent finish.

I write this as one test that follows a realistic path instead of calling handlers directly. For the refund, I wait for the order to load with Orders.await, mutate the held order's state, pick a reason from the popup, and submit. For the send-back, I go through the scan button. I build ZxingScannerAty from the intent the send screen started and feed it a decoded result. This also confirms two things: the scanned number fills et_indent_sentback_logistics_no, and the company name (圆通速递 for a YT prefix) fills tv_indent_sentback_company. Setting the fields by hand would skip the scanner round-trip that real users take.

The assertions have to show that nothing happened beyond the toast. The refund activity must not be finishing, and the order state must stay "unreceived". Orders.held must find no "returns" record for that orderId. For the send-back, returnStatus must stay 0 and logisticsNo must stay null. If the fake backend or the activities do not already pass the server message through, they probably need adjusting. I'll confirm that when running it.